In the chat image preview screen, saving the current image to the album can crash the app. This happens when the remembered position no longer matches an entry in the image list. Saving should do nothing in that case instead of crashing.

The save action starts a background thread. That thread reads mImageBeans.get(mOldPosition) several times to check the path, copy an existing file, or fall back to downloading by file key. Nothing checks that mOldPosition is still a valid index into mImageBeans. If the list is shorter than the stored position, the first get throws IndexOutOfBoundsException on that thread, and the app crashes. This can probably happen if the list changes or is empty when the save runs. I still need to look at where mOldPosition and mImageBeans are set.

The fix is to return early at the top of the thread when mOldPosition >= mImageBeans.size(). The check goes inside the thread because that is where the list is read. A user tap with no valid image gives no toast, which matches the existing silent handling of a null download path. I'm not checking for negative positions here. A test should show that a position at or past the list size saves nothing and does not crash, and that valid positions still save.